The settings class is being replaced by one that keeps flags, texts and counts in a "Settings" record store, with defaults for ids that have nothing stored. Navigator's root-album seeding still uses the old settings calls. It must work with the new class so a first launch still seeds the root, and the "root turned out empty" marker is still saved.

Navigator seeds the root album only when flag 100 is set and flag 102 is not, and reads both with AppContext.isSet. After seeding it clears 102 and saves with AppContext.save. If the root then has no children, it sets 102, saves, and throws InstantiationException. The new AppContext has no isSet or save. It reads flags with hasFlag, which accepts Boolean true or the text "true", and persists with commit. I could add isSet and save as aliases in the new class. I would rather move the callers to the names the class defines, as SkinManager already moves to getString. Other callers of isSet, save or the old getters elsewhere in the project still need a look.

The defaults matter here. When no store exists, flag 100 reads true from its default and flag 102 has no value, so it reads false, and a first launch still seeds. After seeding, CacheRegistry.clearCaches runs and everything is reloaded from storage. So commit has to have written the table by then, and probably does so synchronously. A test should pin down four things. An empty store leads to seeding. Flag 102 is stored false after a successful seed. An empty root stores 102 as true and throws. A later start with 102 stored true skips seeding.